In the sync loop of the sync adapter, the local variable holding the DavResourceSource is named as if it were iCalendar-specific. It is just the generic remote WebDAV source. The misleading name makes the sync setup harder to read and maintain, so it should be renamed to describe its real role.

In the collection sync step, the code builds a DavResourceSource from mDavClient and stores it in a local called icalSync. That local is then passed as the first argument to the SyncVisitor constructor, next to mEventSource. The name suggests the object handles iCalendar syncing. In fact it is the server-side source that the visitor compares against the local event source, so readers may think it has format-specific logic. I'll rename it to remoteSource, which pairs naturally with mEventSource as the local side.

The variable is local to this block. Its only use appears to be the SyncVisitor construction, so that is the one other reference to update. This is a rename only. The construction arguments, the read-only flags and the setLimit call stay exactly as they are, and behaviour does not change. No new test is needed. Compiling the file and running the existing sync tests should confirm nothing else referred to the old name.